On the withdrawal progress timeline, each step's icon shows only a flat colour. Users should see a proper circular status icon: blue for applied or succeeded steps, gray for pending or unknown steps, and red for failed steps. The current look is inconsistent with the design and makes it harder to read a step's status at a glance.

Right now WalletWithDrawProgressType.getImgResWithCode just returns getLineColorResWithCode(code), which is a colour resource. The adapter probably applies that as the background of tv_logo, so it ends up as a ColorDrawable instead of an icon. Each enum constant carries a name and a colour but no image. I'll add an image resource to every constant and have getImgResWithCode return it: Apply and Success get bg_blue_circle, PredictPay gets bg_gray_circle, Fail gets bg_red_circle. An unknown code, where get returns null, falls back to bg_gray_circle. I prefer this to inventing a separate code-to-drawable map, because the enum already holds the per-status resources.

The circle drawables need to exist and be reachable through R.drawable. That means the generated R class that re-exports the SDK's drawables also needs bg_blue_circle, bg_gray_circle and bg_red_circle. I should check that the resource files themselves are in place. A Robolectric test should bind a row with status 2 and assert that the tv_logo background is no longer a ColorDrawable.